The home screen seeds the four built-in word lists (SHORT, LONG, WORDSMITH, INNUENDO) on launch, but it still writes them to the old word store and tags each row with a category. Words are now kept in the word-pack store, where each row carries a pack name, and the game screen reads from there. The seeding should put the built-in words into that store, under those same four pack names, so the packs players pick are never empty. It should still run only once, so that opening the home screen again adds no duplicate rows.

At the moment the home screen loads every stored word with `Word.getAll(...)` and logs the row count under "packcount". If the count is below the threshold, it walks the four comma-separated lists and builds a `Word` for each entry. It calls `setCategory` with "SHORT", "LONG", "WORDSMITH" or "INNUENDO", then inserts the row through `getWordDao()`. If the count is 4 or more, it skips seeding. It then reloads everything and logs the new total under "packcountNow".

The trouble is that the words now belong in the word-pack store, which I reach through `getWordpacksDao()`, and there each row is labelled with a pack rather than a category. The game fragment already imports `WordpacksDao`, so it probably reads from there. If the home screen keeps seeding the old store, the game finds nothing under the pack names. The fix is to point every read and write here at the pack DAO and to use `setPack` in place of `setCategory`.

I plan to call `getWordpacksDao().loadAll()` directly for both the starting count and the final log line, rather than keep going through `Word.getAll`. That helper was built around the old DAO, and if it stayed it would count one store while the code writes to another. The seeding guard would then never notice that seeding had already happened, and every launch would insert the lists again. Calling the same DAO for the count, the inserts and the log keeps all three on one table. I also considered filling both stores for a while, but that would leave two sources of truth and double the inserts, so I am not doing it.

The pack strings must keep exactly the same spelling and case, because the comments say they are the only thing that tells one pack from another and they must match the string used to look a pack up. The insert loop stays as it is: one insert per entry, in list order, with INNUENDO last. I am not changing the threshold check or the skip branch. I still need to look at the rest of the project for anything that calls `Word.getAll`, `getWordDao` or `setCategory`, since those callers probably have to move to the pack DAO and the pack field as well. The `Word` model and the DAO session also need their field and getter changed to match.

A test should start the home activity and then check two things. First, the distinct packs in storage come back as SHORT, LONG, WORDSMITH, INNUENDO, in that order. Second, after the home activity starts a second time, the row count is the same as after the first start, so seeding really happens only once. The test should also confirm that the home screen still lists its games. Game-screen tests that add their own packs would then show that words stored under a pack name reach the game.